The error callback for PlayDPActivity requests is written against opaque types: it implements v0.l_2, overrides a method called i taking a v0.o, tests for v0.g, and calls close() and display(). Nobody reading it can tell that it is a Volley error listener or which error counts as "no internet". It should read as plain Volley error handling, on the same footing as the matching callbacks for the other play screens. What the user sees must not change: the loader closes first, then either the No Internet warning or a Request Failed dialog appears.

Today PlayDPErrorCallback implements v0.l_2 and overrides i(v0.o error). Both switch branches do the same thing, so mode has no effect. Each branch calls loader.close(), then checks whether the error is a v0.g. If it is, the branch shows DialogHelper.warning with "No Internet" and the connection message. Otherwise it shows DialogHelper.error with "Request Failed" and error.getMessage(), falling back to "Please try again." when that is null. Both dialogs end in .display(). None of these names say what they are, and that lack of clarity is the whole problem.

I'm replacing them with the real Volley names. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError), and the no-internet check becomes instanceof NoConnectionError. It would be tempting to fold the two identical branches into one, but I'm leaving the switch alone so the change stays a rename and matches the PlayCP, Play and PlayJodi callbacks that get the same treatment. The order, dismiss first and then show the dialog, stays as it is, and so do the message texts and the null fallback.

This only compiles if the surrounding code agrees. LoadingDialog has to offer dismiss() and the DialogHelper builders have to offer show(), and I still need to check both. PlayDPActivity presumably passes this callback to a Volley request as its error listener, so that call site needs a look too. A test should cover three cases: a NoConnectionError produces the No Internet warning after the loader is dismissed; any other VolleyError with a message shows that message under "Request Failed"; and one with a null message shows "Please try again.". Each case should give the same result for mode 0 and for any other mode.